The application class sets up the Baidu location client and the app base class through types and methods with single-letter names (`a_2`, `k`, `o`, `q`, `a(...)`, `b(...)`). It is unclear which setting each call controls, and the code is hard to maintain or check against the SDK documentation. The class should use the SDK's documented public classes and named setters. Location behaviour must stay the same: high-accuracy mode, gcj02 coordinates, a 5000 ms request interval, and full address info.

Right now `EluApplication` extends `a_2` and keeps a public `locationClient` of type `k`, built from the application context in `onCreate` after `initImageLoader()`. `initLocationClient` builds an `o` option and calls `a` four times with different argument types: a `q.Hight_Accuracy` enum, the string "gcj02", the int 5000, and `true`. It then calls `b("all")` and passes the option to the client through `locationClient.a(option)`. Because `a` is overloaded, only the argument type and the comments show which setting each call changes. That is why the class is hard to read. I want each overload mapped to its named SDK method. The enum call becomes `setLocationMode(LocationMode.Hight_Accuracy)`, the string call `setCoorType("gcj02")`, the int call `setScanSpan(5000)`, and the boolean call `setIsNeedAddress(true)`. `b("all")` becomes `setAddrType("all")`, and the client takes the option through `setLocOption`. The base class becomes `FrontiaApplication`, and the field becomes a `LocationClient`.

I keep every value exactly as it is, so runtime behaviour should not change. The image loader setup stays as it is. The SDK library on the build path must expose these public names. Other code that reads `locationClient` or calls methods on it with the old types probably needs the same treatment, such as listener registration and start/stop calls. A check should confirm that the app starts, the client delivers gcj02 fixes with address info, and requests repeat at the configured 5000 ms span.